The preview for the security OTP screen content no longer matches the screen's state and parameter names, so it probably no longer compiles and breaks the build. The preview needs to build and render again with the same sample values.

The preview builds a SecurityOtpScreenViewModel.State inline and passes it to SecurityOtpScreenContent under the argument name state. It sets otpMessage, maskedEmail, timerValue, isEmailSms and emailCountDown, and builds the countdown text as a UiText.StringReplaceResource with replaceItems. Since only this preview needs updating, the composable, the State class and StringReplaceResource have probably moved to different names: uiState for the composable argument, then topMessage, emailToShow, time and timerMessage on State, and patternReplace on StringReplaceResource. isEmailSms appears to be gone from State entirely. I still need to confirm these names against the real declarations.

I'll rename the named arguments rather than switch to positional ones, because named arguments keep the preview readable and will fail loudly at compile time if fields change again. I'll drop isEmailSms instead of looking for a replacement. The sample values, which are the OTP body string, the dummy email, the five-minute timer and the {{otpDuration}} replacement, stay the same so the rendered preview looks as it did. The check that matters is that the preview compiles and renders. No runtime behaviour changes.